The resolver tests call the attach method directly on a hand-made completer from E1.i_2(). That checks the returned label and the stored completer object, but not whether the resolvers actually work with CallbackToFutureAdapter. The tests should exercise real futures, so they pin down the tag and the result that gets delivered.

Right now the DispatchAdapter test builds a completer with E1.i_2() and calls DispatchAdapter(waiting, 0).i(completer). It asserts the returned string "WaitForRepeatingRequestStart[$waiting]" and that waiting.completer is that same object. The returned string and identity are the only things checked. Nobody confirms that the resolver's label ends up as the future's tag, or that a value set on the stored completer comes out of the future. Those two things are what callers depend on.

I'll pass the adapter straight to CallbackToFutureAdapter.getFuture. Then I check that the future's toString contains "tag=[WaitForRepeatingRequestStart[$waiting]]". After that I set "started" through waiting.completer and assert that future.get() returns it. The assertSame import is probably still used elsewhere in the file, and assertTrue needs importing. The DelegatingHandler and TaskHandler tests move to the same pattern. In those, errors now arrive wrapped in ExecutionException, so their assertions check the cause or the message instead of catching the raw exception type.